Across the after-sales screens, whether a product counts as self-operated (proprietary) is decided by comparing the proprietary field against a bare literal 1, repeated in many places. This makes the rule hard to read and easy to get inconsistent. The self-operated check should use one named meaning everywhere. Behaviour must not change: only the same value as today counts as self-operated.

Right now ApplyAfterSaleDetailActivity does two checks with a bare literal. It passes data.isProprietary() == 1 as the "proprietary" intent extra, and it passes detailResponse.getProprietary() == 1 into deliveryTimePicker.setup. The only hint of what 1 means is a Chinese comment beside the intent extra. The same literal shows up in ApplyAfterSaleDetailPresenter, AfterSalesDetailPresenter (setSelfShop, isLogistic) and AfterSalesDetailActivity. Every copy has to agree, and nothing ties them together. I'll use a shared Proprietary.SELF_OPERATED constant under order.detail.constant. That is better than adding a boolean helper to each response bean, because the beans expose the value under different getter names (isProprietary and getProprietary). A constant fits all of them without touching the beans.

SELF_OPERATED must equal 1, so every comparison stays an exact equality and gives the same result as today. Any other value, such as 0, 2 or an unexpected code, still counts as not self-operated. I'll swap the literal in all four files together, and I'll probably grep for other proprietary == 1 comparisons elsewhere that still need a look. A test should pin down that a value of 1 yields true for the intent extra and the picker setup, and that other values yield false.